The review model now hands out its image list through an accessor method instead of a property, so the review detail page no longer builds against it. The page must keep showing the image gallery above a review with images, and no gallery for one without.

In createPageItems the view model checks whether the product review has any images. If it does, it adds an ImagesItem wrapping them in MyReview.ECReviewImages, then always adds a ReviewItem and the comment items. It reads the images through the reviewImages property. The review model probably now computes its image list in getReviewImages(), so that property access no longer compiles and has to become a call to that method. The list view holder has the same problem, and I am fixing it in the same way.

I could add a reviewImages property back onto the model as a thin alias. I would rather call the method directly, so there is one way to read images and the model keeps control of what it returns. The behaviour stays the same: an empty list adds no images item, and the review item is still always added. A test should check that a page whose review has images yields ImagesItem before ReviewItem, and that a review with no images yields only ReviewItem followed by its comments.